The navigation drawer tests keep two near-identical static helpers: one that taps a drawer row and one that reads a row's label. Both find the drawer list, measure it, lay it out at 600 by 2000 and look up the view holder, so that setup is written twice. Every new kind of check on a row, such as its icon or enabled state, would need yet another copy. I want a single way to reach a drawer row laid out as when the drawer opens, so each test can click it or inspect it directly. The signed-out, signed-in and logout tests should behave as before.

Right now `tapDrawerRow` and `drawerRowText` in NavigationTest each take the activity and a row index. Each finds `R.id.drawerListItem` as a RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 600, 2000)`, and fetches `findViewHolderForAdapterPosition(row)`. They differ only at the end. One calls `performClick()` on the item view. The other casts the view under `R.id.drawerItemText` to a TextView and returns its text. The layout step is what makes the view holders exist at all, so that part has to stay the same in any version. Only the final action varies.

I am folding both into one helper that does the measure and layout and returns the row's `itemView`. Callers then chain what they need. The navigation loops call `performClick()` on it, the logout test does the same, and the signed-out test reads the label through a general text-reading helper. I could have added a third variant next to the other two, or passed a callback into a shared private method. Both keep one helper per action, which is the thing that grows badly. Returning the view keeps the helper small and works for any future check on a row. The text reading becomes a call like `text(view, R.id.drawerItemText)`. That helper probably belongs in AppTestSupport, where other tests can use it. I still need to check whether it already exists there or needs adding. NavigationTest now needs to import `android.view.View`. The TextView import stays, because other assertions still cast `lblname` to TextView.

There are a few edge cases. The helper lays the list out again on every call. That is harmless, because each loop iteration launches a fresh MainActivity and looks up only one row. Rows 9 and 10 only exist in the signed-in drawer, where the adapter count is 11. A 2000-pixel layout should be tall enough for the holders to bind, as it is today. If a row were ever off-screen, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer either way. Other test classes may use the removed static helpers, since they are package-visible. Those callers will need the same small rewrite, so I need to search for them.

The tests should still check that the signed-out drawer has 9 rows and that row 8 reads "Login". Clicking each row should start the expected screen. In the signed-in drawer, rows 9 and 10 should send the user to Home and clear the session. These checks should pass unchanged, which shows the helper kept the old behaviour.